TimedTransition does not build against the project's own coroutine types. It imports Kotlin and kotlinx coroutine classes, some under aliases, and it overrides `invoke`, which its supertype does not declare. It should compile using only the types the package itself provides, with unchanged behaviour.

Right now the file imports `RawResultSuspendLambda` as `SuspendLambda`, `v51` as `CoroutineSingletons`, plus `Continuation` and `CoroutineScope` from the Kotlin libraries. Its two-argument entry point is an override named `invoke`. That entry point casts `p1` to `CoroutineScope` and `p2` to `Continuation<Any?>`, calls `create`, and runs `invokeSuspend(UnitValue.INSTANCE)` on the new `TimedTransition`. The other files are dropping the same library imports, so these names probably have to resolve to the package's own declarations. The supertype's abstract method is probably `apply` rather than `invoke`, so the override has to be renamed or it overrides nothing.

I'd rather drop the imports than keep rewriting aliases. Without them, `SuspendLambda`, `Continuation`, `CoroutineScope` and `CoroutineSingletons` must exist in the package, and I still need to confirm each one does. Any caller that invokes this lambda by `invoke` needs a look too. A test should check that `apply` with a scope and a continuation returns whatever `invokeSuspend` yields, including the suspended marker.